Screens and the notification service now stop their own polling timers when they are destroyed. The shared test teardown still assumes every polling timer is alive, so a test that destroys a screen or service fails in cleanup. Tests also cannot yet check that a destroyed screen or service really stopped polling, or show what the app does when the server cannot be reached, such as the new failure toasts on login and the stores list. The test support needs to cover both cases so these fixes can be tested.

Right now stopPolling reads each registered owner's private subscriptionTimer by reflection. It schedules a zero-delay task on that timer which cancels it and counts down a latch, so any poll already running finishes first. That works only while the timer is live. A java.util.Timer that was already cancelled throws IllegalStateException from schedule. Now that ClientOrderFollow and NotifService cancel subscriptionTimer in onDestroy, a test that destroys either one breaks in teardown instead of in its assertions.

I am moving the reflective lookup into a small timer(owner) helper and catching IllegalStateException in stopPolling. When it is thrown, the screen or service has already stopped the timer, so I skip waiting on the latch. The same exception gives me a way to tell whether a timer was cancelled, because Timer has no public query for that. cancelled(owner) tries to schedule an empty task. If schedule throws, the timer is cancelled. On a live timer this leaves a harmless no-op task. Tests can then assert that destroying the activity, or running the service's onDestroy, really ends its polling. This only checks the owner's own field. NotifService restarts itself on a fresh timer, so the check covers just the instance that was destroyed.

For network failure I add offline(step). It stops the backend stub, runs the step, and in a finally block restarts the stub on the same port. The Retrofit client probably still points at that address. Restarting in finally keeps a failed assertion from leaving later tests with no backend. The step is a Runnable, so it cannot throw checked exceptions. Tests should pin down the failure toasts for both logins and for the stores list, and should check cancelled() after destroying the screen and the service.